The ride pickup screen's code has misleading names. The field that shows the driver's name on the "ride accepted" panel is named as if it belonged to the rating panel, even though it is bound to the accepted-ride view. Meanwhile a separate field really does point at the rating view. The loading spinner's view and the "Thank You" completion prompt also have vague local names. This makes the screen hard to follow and invites edits to the wrong panel. The names should say what each thing is, and the screen should behave exactly as it does now.

The activity declares a TextView field called txt_rate_drivername. Every place that assigns it uses findViewById(R.id.txt_accept_drivername), so it is the driver-name label on the accepted-ride panel. Right next to it sits DriverName, which is looked up from R.id.txt_rate_drivername12, the label that really lives in the rating area. So the field with "rate" in its name shows the accepted panel, and the one without a panel hint shows the rating panel. Anyone changing the rating screen's driver name would probably reach for txt_rate_drivername first and edit the wrong label.

The fix is to rename the field after the view it holds, as txt_accept_drivername, so the field name and the resource id match. I won't go the other way and rename the layout id. That touches layout XML and any other code referring to the id, which is a larger change than needed. The id already says what the view is, and only the Java name is wrong. DriverName is not a great name either, but it is at least not misleading, so I'll leave it alone to keep this change narrow.

The renamed field is used in several places, and all of them have to move together or the file won't compile. There is the declaration, the findViewById assignment in the map-ready setup, and the setText calls in setValues, in the map-ready path after GetRidedetails is started, and in the status handling where booking_status equals "accepted". There is also the comment above getMapAsync. It names the field as an example of something that stays null until the map is ready, so I'll update it to the new name, since a stale identifier in a comment is exactly the confusion I'm removing. Because it is a private field, other classes shouldn't be affected. I'll still search the project for the old name in case something reaches it by reflection or in a string.

While I'm here, two local names in the same file are worth fixing. In onCreate, the inflated progress_bar layout is held in a View called dialog and then passed to pDialog.setContentView. Calling a View "dialog" right next to a real Dialog is confusing, so progressView fits better. In mCompleteRide, the PromptDialog is called dialog_2, a numbered name that says nothing about its job. It shows the "Thank You !" title, so thanksDialog reads better. Both are method-local, so every use sits inside their own methods, and I have to catch each one in the builder chain and anywhere else the variable is used further down mCompleteRide.

Behaviour has to stay the same: the same views get the same text at the same moments. The null risk the comment describes also stays as it is. These are renames only, with no change in when the fields are assigned. Since the field and the resource id now share a name, I'll take care not to write R.id.txt_accept_drivername where I mean the field, or the reverse.

There is little a unit test can check for a rename. The main check is that the project compiles with no leftover references to the old names. A useful instrumented or manual check would open the pickup screen for an accepted ride and confirm that the accepted panel and the rating panel both still show the driver's full name. It should also confirm that the progress dialog still shows its spinner and that finishing a ride still brings up the "Thank You !" prompt with its text.